The record store "TDStorage01" stays open whenever saving or loading the engine state fails partway through. In `saveEngine` and `loadEngine` the store is only closed on the success path, so an exception while reading or writing a record skips the close. The store should always be closed once it has been opened, whatever happens, so later save and load attempts work from a clean state.

Right now `saveEngine` and `loadEngine` open "TDStorage01" with `openRecordStore(..., true)` into a local declared inside the `try`. They call `closeRecordStore()` only at the end of the `if (recordStore != null ...)` block. Any exception after the open jumps to the catch, which logs the error and sets `result = -1`, and the close never runs. In `loadEngine` there is a second gap: if the store opens but `getNumRecords()` is zero, the condition fails and the store is not closed either. Since MIDP keeps an open count per store, these missed closes add up.

I'll hoist the declaration to before the `try`, initialised to null, and do the close in a `finally`. That covers the exception path and the empty-store path with one close. The close goes in its own try/catch that swallows the exception, because `recordStore` may still be null if the open itself threw. I'd rather not add a null check, so the two methods match the same pattern used in the scene's save and load code. Return values stay as they are. A test should check that after a failing read or write, and after a load from an empty store, the store is closed and can be reopened without problems.